The callback interface that delivers driver income results, a nested list of IncomeInfo lists, is called VersionListener. The name says nothing about income. It misleads anyone reading the income presenter or request code. The interface should carry a name that matches what it delivers.

Today IncomePresenter implements VersionListener. IncomeListRequester.fetchIncomeList, and the IncomeRequest that implements it, take a VersionListener and call its onSuccess with a List<List<IncomeInfo>>. Its own doc comment describes it as delivering a nested list of income entries. The interface has nothing to do with versions, so the name is just wrong. I rename it to IncomeListListener and leave its signature alone: it still extends BaseView and keeps the same onSuccess. I could have introduced a new interface and kept the old one, but that would leave a misleading duplicate for no gain.

A rename has to reach every reference. That means the file move plus the import and implements clause in IncomePresenter, the parameter type in IncomeListRequester, and the override in IncomeRequest. Something else in the project probably still imports VersionListener, perhaps a real version check, and that needs a look before I delete the old name. Nothing changes at runtime, so a clean compile is the real test. An existing presenter test that checks onSuccess still gets the nested list is enough.